Authors can't get from their own post's detail page to editing it. The edit screen exists, but only code can open it. The post author should be able to open "编辑" from the more/share sheet on the detail page. The publish test should reach editing the way a user does.

Today ShareDialog shows the delete button only when the logged-in user's id matches object.getUid(). Nothing in that sheet leads to PublishPostActivity in edit mode. The publish rules test only reaches editing by calling ActivityNavigator.openEditPost(detail, article(102)) directly, so it proves the editor works but not that anyone can open it. I'm putting the entry point inside the existing author check rather than adding a separate button on the detail screen. That keeps "author-only actions" in one place. I'm also limiting edit to objects that are an Article, because the dialog receives a general BaseObject, other content types presumably can't be edited as posts, and openEditPost needs an Article. The click dismisses the dialog first, then navigates. The button width matches its neighbours in the grid. The btn_edit view probably still needs adding to the dialog layout, hidden by default.

The test should build PostDetailActivity with id 102 as the owner and let it load. It then taps btn_share, picks "编辑" from the latest dialog, and checks that PublishPostActivity opens titled "编辑帖子". The rest of the edit assertions keep running against that editor.